ViewConsumer in app.presenter6 no longer compiles against the rest of the codebase. It still uses the desugared j$.util.function interfaces and the old app.position.SectionPosition. It also calls a ViewControl method and a SectionPosition field by names that no longer exist. It needs to build on the standard java.util.function types and the current list and view APIs, so the move handling in the item list keeps working.

ViewConsumer implements BiConsumer and dispatches on kind. The move branch does three things: it pushes the old and new SectionPosition pair onto itemListPresenter.moveChanges, reorders itemListPresenter.items with CollectionUtils.move using each position's index, and calls swapViews on the widget. Around it, ViewControl, ActionConsumer and the section presenters are moving to java.util.function. SectionPosition now comes from app.list, and ViewControl renames swapViews to swapView. This class still imports the j$ interfaces and app.position.SectionPosition, so it probably no longer compiles.

The fix is a straight migration. I switch the imports to java.util.function and app.list.SectionPosition, update the @Override comments, and call swapView. The field passed to CollectionUtils.move changes from index to item. I should confirm that app.list.SectionPosition's item field means the same flat position in items that index did. If it is a within-section offset instead, the list reorders wrongly for anything past the first section. The null check on the widget stays, so with no bound view only moveChanges fires and the list is left alone. A test should move an entry between two positions, then check that items is reordered and that swapView receives both positions.